When a user opens "Criar escala" from the main menu and has no company registered, the wizard should stay on the company-selection step. It must not move ahead or navigate elsewhere. I want a test that pins this behaviour down so it doesn't regress.

The create-escala wizard begins at createEscalaSelectCompanyFragment. That fragment shows a loading indicator while it fetches companies. The risky moment is when loading finishes with an empty result. A careless path could auto-advance, pop back, or jump to the next step. Any of those would leave the user in a step that needs a company they don't have. The existing tests in CreateEscalaTest cover happy paths such as cycle days. Nothing currently checks the empty-company case.

I'll add a test that starts ActivityPrincipal and taps the "Criar escala" entry in menuList. It then waits for the company destination and grabs the shown CreateEscalaSelectCompanyFragment. It waits until its binding's loading view is GONE, then idles so any pending navigation gets a chance to fire. Finally it asserts the current destination is still the company step. Waiting on the loading view, rather than only idling, is what ensures the empty result has actually arrived before the check. The fresh test environment probably has no companies, but I should confirm no fixture seeds one.